The view-binding classes call `Utils` helpers through one-character names such as `ॱ` and `ˎ`. The call that fetches the back button, `findRequiredView`, already has a readable name, so helpers in the same constructor are named two different ways. The unclear names make each binding hard to read and review. Every binding helper call should use the readable name that says what it does, and behaviour should stay the same.

In `FirstRunExperienceActivity_ViewBinding`, the view pager and page indicator are bound through `Utils.ॱ`. It takes the source view, an id, a field description and a target class, so it evidently finds a required view and casts it to that type. The back button is found once with `Utils.findRequiredView` and then cast with `Utils.ˎ`, which takes the found view, an id, a description and a class. I'm replacing `ॱ` with `findRequiredViewAsType` and `ˎ` with `castView`. The arguments, description strings, ids and target classes stay exactly as they are. The single-lookup pattern also stays: one view is both the `firstRunExperienceBackButton` field and the `backClick` target, and the debouncing listener is unchanged.

I'm renaming the call sites rather than adding readable wrappers next to the odd names. Wrappers would keep two spellings alive, and the mix is the whole complaint. The same rename has to happen in the other `_ViewBinding` classes: `CustomDialogFragment`, `BaseDialog`, `WebViewDialogBase` and `ChangeForgottenPasswordActivity`. Some of those still use `ˊ` where this file already uses `findRequiredView`. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with matching signatures, and search for any leftover callers of the old names. A test should check that a missing id still fails with the same field description, and that a double tap on the back button still calls `backClick` only once.